Every profile test class carries its own copy of the same login helper, and the copies have already drifted apart: the profile-editing test's copy saves the QQ number while the bound-mobile test's copy does not. The tests also share static app state, so a login or countdown left over from one test can leak into the next. I want one common way to log in, with every test starting logged out, so that the profile tests stay consistent and can run in any order.

ModifyProfileTest defines a static login(mobile, passwd). It calls AccountApi.requestLogin through an anonymous HttpCallback, waits with waitUntil until a LoginModel arrives, then copies uid, token, nickname, mobile, the pay-password and question flags, qq and had_auth into a MemberInfo and stores it with SharedPrefs.saveMemberInfo. BindMobileTest has an almost identical copy that skips setQq. ModifyLoginPwdTest has its own requestLogin that returns either the model or the error. I am moving the login into StubServerTestBase, next to a @Before that clears SharedPrefs' cached preferences, zeroes the UserCenterStatus counts and calls clearUserInfo, and next to the countdown-stopping @After. With that in place, ModifyProfileTest only needs to lose its copy. A helper in the shared base is better than a separate utility class because it needs waitUntil, which is already a static in the base.

In this file the unqualified login(...) calls in the test bodies resolve to the inherited static, so they stay as they are. MemberInfo, AccountApi, HttpCallback and LoginModel become unused imports and go. SharedPrefs stays imported, since the tests probably still read stored member info. The shared version has to keep setting qq, or editNicknameAndQqIsStored could break. I still need to check that it does. The existing tests are what pin this down: they should pass both alone and run together.